The plugin properties service only returns the flat property container for a batch's plug-in. Plug-ins such as regex validation and document assembly need more from the batch class configuration. They need every value that plug-ins of a given name give to one property, together with the key-value page process rules configured under it, in module and plug-in order. They need the batch class's document types. They also need a document type's index fields with their lists already loaded. Without this, each plug-in has to reach into the batch class itself. Missing batch classes or document types should be logged and answered in a predictable way.

Today this abstract service answers one question. `getPluginProperties(batchIdentifier, pluginName)` asks `getPluginPropertyContainer` for the batch and returns `container.getPlugin(pluginName)`, or null when there is no container. That gives one plug-in's view of its properties. The interface is implemented for both batch instances and batch classes; the regex validation service wires the `batchInstancePluginPropertiesService` bean. It offers nothing for document types, field types, or the nested configuration that sits under a single plug-in property.

The new consumers need data the container probably does not carry. The document assembler looks up a document type by name from the batch class's document types. Regex validation walks the field types of a document type and their regex validations. Some callers need each `BatchClassPluginConfig` value with its `getBatchClassKVProcessConfig()` and `getKvPageProcesses()`. The container's per-plug-in view is keyed by plug-in name, so it likely cannot return several values for one property. I therefore go to the batch class itself. I resolve the class through the existing `getBatchClassIdentifier(batchIdentifier)` and load it through `batchClassService.getLoadedBatchClassByIdentifier`, so its lists are populated.

For the property lookup I walk `getBatchClassModules()`, then each module's `getBatchClassPlugins()`. I keep the plug-ins whose plugin name equals `pluginName`. For each config whose name equals `pluginProperty.getPropertyKey()`, I build a `BatchPluginConfiguration` from the name, value, KV process config and KV page processes. Collecting into a list and converting to an array keeps module and plug-in order. It gives an empty array when nothing matches and null only when the batch class is missing, which is what the interface promises. `getDocumentTypes` likewise returns null when the class is missing, and otherwise returns `getDocumentTypes()` of the loaded class.

I put the shared resolution in a private `getLoadedBatchClass` helper, which logs "No batch class found for" along with the identifier. `getFieldTypeAndKVExtractions` does not use that helper. It resolves the class inline, then calls `getDocumentTypeByName(documentTypeName)`. If the class or the document type is missing, it logs a single "No document type … found for …" message and returns an empty list, not null. I keep it inline so that a missing class gives one log line here, not two. The empty list lets regex validation loop over the result without a null check. When the document type exists, I return its `getFieldTypes()` as loaded.

The interface gets the three matching declarations, with the null and empty contracts spelled out. The concrete batch instance and batch class implementations inherit these methods from this abstract class, so they probably need no change beyond what they already provide for `getBatchClassIdentifier`. The document assembler and regex validation code are the callers. Both still need a check that they respect null from `getDocumentTypes` and from the array method.

Tests should pin several behaviours. The array method returns null for an unknown batch and an empty array when no plug-in of the name sets the property. When two modules both carry the plug-in, both values come back in module order, each with its KV process config and page processes. Configs with other names are skipped. `getDocumentTypes` returns null for an unknown batch and the class's list otherwise. `getFieldTypeAndKVExtractions` returns an empty list for an unknown batch and for an unknown document type name, and returns the document type's field types when it exists.